Long-pressing the space bar opens the language selection popup, but when the finger is lifted the keyboard still types a space. Releasing after the popup has appeared should type nothing, so that opening the popup does not also insert an unwanted character.

Right now onLongPress in KeyboardGestureListener calls LanguageSelectPopup.show(view) when spacePressed is set, but nothing records that this happened. MainKeyboardView.onTouchEvent only suppresses the release when mGestureDetector.onTouchEvent reports that the gesture already produced a code (a fling, or space after a fling). A long press doesn't count as that, so the ACTION_UP goes through and space is sent. Changing the detector's return value isn't an option, because onLongPress returns nothing. So I'll keep a per-gesture flag on the listener that is set next to the popup call and read by the view.

The flag has to be reset in onDown, as spacePressed is already recomputed there. Otherwise one long press would swallow every later tap. In onTouchEvent I'll OR it into sentByGesture, and I'll update the doc comment there too. A test should check that long-pressing space shows the popup and sends no space on release, that the next ordinary tap on space still types, and that a long press on any other key is unaffected.